In the settings screen, switching sections by tapping a tab is only tested through a direct click on the tab view, which skips the window's touch routing. A real finger tap on a tab's word can probably fail to switch sections, for example when the auto-save notice is showing and may sit over or take the touch. The test of the tabs should prove that a tap on the middle of each tab, sent through the window, still switches to the right section while that notice is up. Each section should become visible and the previous one should hide.

Today tabsSwitchSections starts the screen and calls the existing click helper on each tab in turn: graphics, sound, common, game, then account. After each click it checks that the chosen section is VISIBLE and the previous one is GONE. That helper probably calls performClick or something close to it, which fires the listener without touch hit-testing. So if an overlay such as the auto-save notice covers a tab, or a tab's touchable area does not include its label, the test still passes while a user's finger does nothing.

I want the test to go the way a finger does. I'll add a small private helper that first idles the looper so layout is settled, reads the view's position with getLocationInWindow, and takes the centre of its bounds, where the tab's word lies. It then builds ACTION_DOWN and ACTION_UP MotionEvents at that point and dispatches both to view.getRootView(), and idles again. Sending them to the root rather than to the tab matters: the window's normal dispatch then decides which child gets the touch, so anything lying over the tab takes it first. Before the first tap I'll call activity.settingsScreen.showAutoSaveNotice() so the notice is up during the taps, which is probably where a covered tab shows up. If any tab is blocked, its visibility assertion fails.

Some details to hold. The game-tab step still asserts that the newest snackbar text is "Данный раздел настроек еще недоработан.", and that snackbar comes after the auto-save notice, so the check should still hold. Down and up share one timestamp, which makes it a plain tap and not a long press. If the tap test fails once the notice is shown, the fix belongs in the screen's layout or notice placement, not in the test. That code still needs a look.